Our view extensions carry two layout-inflation helpers on ViewGroup, `inflate` and `inflate2`, and the "2" suffix says nothing about how they differ. Callers should use one clearly named helper, and the duplicate should go, so the API is easier to read and find.

StreamTopGiftersAdapter builds each StreamTopGifterViewHolder by calling `parent.inflate2(R.layout.sns_stream_top_gifter_item, false)`, passing the layout and false, which is probably the attachToRoot flag. I want to collapse this onto `inflate` from io.wondrous.sns.util.extensions. I still need to check that `inflate` takes the same layout-and-boolean arguments and returns a View, and that it does the same as `inflate2`, which is probably `LayoutInflater.from(context).inflate(layout, this, attachToRoot)`. If it does, this call site only needs its import and call renamed. Keeping both helpers and merely documenting the difference would leave the naming confusion in place, so unifying them is the cleaner choice.

The false flag matters. The RecyclerView must attach the item view itself, so attaching it to the parent here would break. Other adapters that still call `inflate2` need the same rename before the old helper is deleted. A test should confirm that the view holder's itemView has no parent and still holds the photo and full-name views.